The `initData` override in `DoExamActivity` names its bundle parameter `arg0`, which says nothing about what it holds. The sibling activities use other names again. I want a single descriptive name for readability and consistency, with no change in how any value is read.

Today `initData(Bundle arg0)` passes `arg0` to `super.initData`. When it is non-null, it reads `examType`, `chapterId`, `courseId`, `templateId`, `stuExamPaperId`, `fromReport` and `currentIndex` from it using the "intent_*" keys. `arg0` is an unclear name for what is really the launch arguments. `ExamReportActivity` calls the same parameter `arguments` and `TestListActivity` calls it `savedState`. That last name is misleading, because it suggests saved instance state. I am renaming it to `bundle` in all three so the overrides read the same.

This is a pure rename. The keys, the defaults (`getBoolean(..., false)`, `getInt("intent_index", 0)`, and `examType` falling back to 0) and the null check all stay exactly as they are. So do the existing comments, including the note about the "intent_tmplate_id" spelling in `ExamReportActivity`. Java parameter names are not part of the override signature, so callers and the base class are unaffected. No new test is needed beyond confirming that the project still compiles and that the existing launches still populate these fields.